The continuation dump classes in the dumps package import the Kotlin runtime for Continuation, ContinuationImpl, DebugMetadata and Function3. That ties the sources to a dependency the project does not want. InsertSeparatorsContinuation should compile against types from inside the project instead.

InsertSeparatorsContinuation imports ContinuationImpl, Continuation, DebugMetadata and Function3 from kotlin.* packages. It is annotated with @DebugMetadata (c, f, l = 82, m = "insertInternalSeparators"), and its L$1 field is typed as Function3. The sibling classes are dropping the same imports and resolving these names within the dumps package instead. I'll remove all four imports. ContinuationImpl then resolves from the dumps package, with no import. The annotation keeps the same c/f/l/m values but changes to SuspendMetadata. Function3 on L$1 becomes ThreeArgFunction. The other fields (PageData, ArrayList, Object) stay as they are.

I can't simply rely on same-package names matching the old Kotlin names. The dumps package uses several different local names across files: DebugMetadata in some, SuspendInfo, CoroutineDebugMetadata and VT in others, and Continuation2 in places. So I still need to confirm that SuspendMetadata and ThreeArgFunction exist in the dumps package with compatible shapes. SuspendMetadata needs to accept an int for l, and I should check whether ContinuationImpl's constructor takes Continuation or Continuation2. The useful check is that the file compiles with no kotlin imports and that the annotation values are unchanged.